The view binding classes look up child views through an unclear helper, `y0.a_2.a`, instead of the standard view-binding lookup. This makes the bind code hard to read and tied to that helper. The bindings should use the standard AndroidX view-binding child lookup so they read and behave like ordinary generated bindings.

In DetailBinding, `bind` walks a labelled `missingId` block. For `body_text`, `subtitle_text` and `title_text` it calls `a_2.a(rootView, id)`, casts the result to `TextView`, and breaks out when the result is null. The helper's name says nothing about what it does. The same pattern repeats across the other binding classes: Overlay, Summary, Chat, Settings, TextBody. So I'll change them all together and switch each import to `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById`, which is a nullable child lookup by ID and fits the existing null checks.

I'm keeping the labelled-break structure, the casts and the ID order exactly as they are, so a missing view still ends up on the same failure path. A view of the wrong type still throws ClassCastException. In ChatBinding and TextBodyBinding I'm also renaming `getRootView()` to `getRoot()`, which means callers of the old name probably need updating. A test should bind a layout that has all three text views and check that the fields are set. It should also remove one ID and check that binding fails.